The WaitDialog layout code uses bare integer literals where named Android constants belong. Orientation and gravity are set with 1, and WRAP_CONTENT layout sizes are written as -2. A reader has to remember what each number means, and a slip of one digit would compile without complaint. Other UI classes in the SDK are getting the same cleanup, so WaitDialog should spell out the framework constants it means. How the dialog looks and behaves must stay exactly the same.

WaitDialog builds its content in code. It creates a LinearLayout, calls setOrientation(1) and setGravity(1), adds a TextView with sizes -2, -2, and builds two LinearLayout.LayoutParams with (-2, -2), each given a 10dp top margin. Those literals are exactly LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and LayoutParams.WRAP_CONTENT. The trouble is readability: a bare 1 passed to setGravity could be mistaken for something else, and nothing shows the intent. The same pattern appears in LoginProgressDialog, LoginView and ForgotPasswordView, which are getting the same treatment.

I'll replace each literal with its named constant. That means importing android.view.Gravity and referring to LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. Every constant has the same value as the literal it replaces, so the layout does not change. I'll leave the other magic numbers in the class alone for now: getWindow().requestFeature(1) and the 0 in new ColorDrawable(0). Mapping those needs separate care, and this pass is limited to layout orientation, gravity and sizing. One thing I'm not removing is layoutParams2. It gets built with a top margin but is never added to any view. That is dead code, and I'll keep it in place, renaming only its literals, so this stays a pure renaming.

There is no behavioural edge case here, because the constants are compile-time values identical to the literals. The only risk is choosing the wrong constant, for example CENTER instead of CENTER_HORIZONTAL for gravity 1. So I'll check each substitution against its value. A test would not add much beyond a check that the dialog still inflates, with vertical orientation, horizontal centering and wrap-content children, as before.